The auth service that builds and sends login, pairing, MFA, OTP, binding, disaster-mode and OAuth requests does not line up with the message builders it uses. It calls field setters by names those builders do not provide, and one request sets its binding-status payload under a name the auth request builder does not have. As a result the auth path does not build, and a request cannot carry the values the caller passes in. Each request should again reach the room with the email, codes, tokens, device details and URLs filled in exactly as given.

Right now every auth entry point in ZRCAuthService follows the same pattern. It creates a message builder such as UserEmail, DeviceInfo6, MfaTokenInfo, DomainAuth, UrlAction, TokenRoomEmailInfo, BindingCode, RoomTokenRequest, EncryptedTokenRequest or the license info builder. It fills that builder through setters with numeric suffixes, like setEmail10, setParingCode2, setDeviceName6, setMfaType3, setEncryptedToken3, setEncryptedToken4 and setRoomEmail3. It then attaches the builder to an AuthRequest created by newRequest and sends it. The message classes expose their setters under plain field names instead. EncryptedTokenRequest is the clearest example: it is getting real encryptedToken and codeVerifier fields, with Builder methods setEncryptedToken and setCodeVerifier. The suffixed calls therefore point at nothing, and the requests cannot carry their values.

The fix is to call each message builder by its plain setter name: setEmail, setParingCode, setDeviceName, setOsVersion, setAppVersion, setMfaType, setMfaToken, setOtpCode, setBindingCode, setDeviceId, setDomain, setDak, setUrlAction, setToken, setRoomEmail, setEncryptedToken, setCodeVerifier, setLicenseKey and setDeployCode. The Facebook token path also needs clearAccessToken and clearRoomEmail instead of the suffixed clears. I am deliberately not renaming the AuthRequest builder's own payload setters such as setQuerySsoVanityUrl2, setPairingCode2 or setLoginWithSsoToken2. Those still go by their suffixed names on that builder. The one exception is the binding-status payload: checkStatusWithBindingCode should call setBindingStatus2 rather than setCheckBindingStatusParam2. I could have added suffixed aliases to each message class so this file stays untouched. That would only spread the odd names further and leave two spellings for every field, so I am changing the callers.

The behaviour around the setters must stay as it is. loginWithLicenseKey still skips any null or empty licenseKey, deployCode or roomEmail, and it still sends the request even when all three are empty. The Facebook token login still clears the access token and room email first. It still stores the second argument, roomEmail, as the code verifier, so no room email or access token goes out. All three OAuth URL handlers still fill the same urlAction field, and only the event tells the providers apart. queryWithPairingCode still forces setOsAndroid. requestMFACode still sends type.ordinal() as the MFA type. The logging lines, including which values are masked, stay exactly the same.

One spot needs a look before I call this done. The SSO token login still calls clearRoomEmail3 and clearSsoToken2 on its builder, while its setters move to setEncryptedToken and setCodeVerifier. I need to confirm those clear methods really exist under those names on that builder, or rename them in the same pass.

Other call sites are not all moving in the same direction. The vendor device info code now fills ZrDeviceInfo through explicit setters such as setDeviceName, setOsVersion and setDefaultOs. A pre-meeting connect listener, though, moves the other way, from setDeviceId to setDeviceId8, and to sendRequest. So the remaining message classes this file touches probably need the same plain-named builder methods that EncryptedTokenRequest is gaining. Each class this file uses should be checked so that every setter and clear it calls is actually declared.

A test should build each request from known inputs, then read the embedded message back and check that every field equals what was passed in. For the license path, it should confirm that empty or null inputs leave their fields unset. For the Facebook path, the encrypted token and code verifier should be set while the access token and room email stay empty. For the OAuth handlers, the URL should be identical across all three, with only the event differing. For the binding-status request, the payload should land under the binding-status field together with the CHECK_BINDING_STATUE event.